In SaveFeedUrlAction.run(), the text from the input box is the bookmark's name, but it sits in a variable called oldFeedUrl. That makes it look like a URL, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now run() reads GameUi.inputBox.getText() into oldFeedUrl. It returns early if the value is null or blank after StringUtil.trim. If the value contains "|", it shows the timed invalidName message. Otherwise it passes the value as the first argument to Statistics.getInstance().addBookmark, with Flags.currentFeed as the feed. The comments in the method already call this value a name, and the feed itself comes from Flags.currentFeed. So the variable name is the only part of the method that gets it wrong. It probably dates from an older flow where the dialog edited a URL.

I'm renaming the local to name in every place it is used. The variable is local to the method, so no other code is affected, and the logic stays exactly the same. The null and blank check, the "|" rejection, the addBookmark call and saveList("bookmark") all behave as before. Since nothing observable changes, no new test is needed. Any existing tests covering blank input, names containing "|", and a normal save should still pass unchanged.